The codec API names are misleading. The bound value's read position is called a "length". The length-prefix helper's width and its decode method have vague names. The call made on a bad value length is named `start`. Each name should say what it does, so that codec code reads correctly and mistakes are less likely.

In ByteCodec, the bound-value reader uses `value.getLength()` as a read cursor and calls `lengthDecoder.length()` to get the width of the length prefix. It decodes the prefix with `readBytes`, then commits the new position with `setLength`. On the streaming path, a length other than 1 calls `session.start()`, which is probably meant to reject the value as a protocol error. None of these names match what they do. The same pattern repeats across the other codecs, including Short, Time, Date, Uuid, Boolean and Inet.

I'm renaming the names rather than adding comments, because the confusion is in the API itself. The position becomes `getOffset`/`setOffset`. The prefix width becomes `prefixLength`, its decoder becomes `readLength`, and the error call becomes `throwProtocolError`. Behaviour stays the same: the validate-then-commit order is unchanged, and a rejected value still leaves the offset untouched. I still need to check the declaring classes and every other caller. Tests should confirm that a byte of 0xFF still decodes as -1, that the offset advances past the prefix and the single byte, and that a wrong length raises a protocol error without moving the offset.